Several activities' background network tasks contain leftover noise: pointless calls like `BaseApp.getInstance()` or `new BaseApp()` whose results are discarded, bare `200` literals in response-code checks, and explicit `new Void[]{null, null}` arrays. I'd like these cleaned up so the code reads clearly, without changing request behaviour.

In this activity's `doInBackground`, `BaseApp.getInstance()` is called and its result thrown away. The very next line only reads the static `BaseApp.APP_TEST1`, which doesn't need an instance. The response check then compares `getResponseCode()` to a bare `200`. I'll drop the discarded call. I'll also compare against `HttpURLConnection.HTTP_OK`, which has the same value, so the URL, the connection and the parsing path stay identical. One thing I still need to confirm is that `getInstance()` has no side effect that something else depends on. It looks like a plain accessor, but I haven't verified that.

The same pattern appears elsewhere, so I'll clean it up everywhere it occurs. `ChangeDatumActivity` and `ZhaoShangActivity` need the `HTTP_OK` swap. Several list activities call `new BaseApp()` before reading the static `BaseUrl1`, and some pass `new Void[]{null, null}` to `execute`, which I can simplify to the varargs form. One caveat: instantiating an `Application` subclass by hand could run constructor logic, so that constructor still needs a look. There is no new behaviour to test. A quick check that each screen still loads its data would be enough.